Every screen that talks to the OA server tags its request with a bare integer (388 and 390 for schedule details and delete, 1 for login, 7 for parameter lists, and so on), and the handler matches the reply against the same literal. Nobody can tell from a number which call it means, and a collision or a mistyped value would go unnoticed. I'd like each request kind to have one named, shared identifier that both the sender and the handler refer to. That would make the schedule detail screen and the others readable and keep the sending and matching sides in agreement.

In the schedule detail activity, the details request goes out through postString with 388 and the delete request with 390. The handler switches on msg.arg1 and has cases for 388 and 390. Outside the success branch it checks msg.arg1 == 390 to show the "删除失败" toast. The same literal appears in at least two places per request, and nothing ties them together. Changing one without the other quietly breaks the response handling. The same habit runs through the login, URL-info, parameter-list, product-list, department and customer-detail screens.

I'll point every sender and every matching site at named int constants in a shared class under com.example.oaoffice.base. For this file that means scheduledetails and scheduledelete. An enum is an option, but msg.arg1 is an int and the handlers use switch statements on it. The constants therefore have to be compile-time constant ints (static final), or the case labels won't compile. The name should be imported explicitly. LoginActivity already imports a similarly named Constants from utils, so I have to take care not to confuse the two. The values should probably stay as they are today (388, 390, 1, 7, and so on) so the change is purely cosmetic. Both the parameter-list screens share 7, so they can share one constant.

Every handler in the touched files has to switch to the names, including the else-if failure branch here. Missing one would leave a literal that silently drifts. The other files in the set need the same edit, and any remaining literal call sites in files I'm not touching still need a look. A test should confirm that each constant keeps its old value and that all of them are distinct, except where sharing is intended, as with the parameter list.